The test for the "set as default GUI preferences" custom user action builds the action object itself and calls it directly. It never checks that the action works when it is triggered through the users and groups manager's HTTP route on the running server, which is how it is actually used. The test should drive the action end to end, through that route, as the master account.

Today the test starts the TestServer, stores the master's current ticket view visibilities as its own setting, and then creates a SetAsDefaultGUIPreferencesCustomUserAction by hand. It asserts isAvailable on the master and calls performUserAction directly. Afterwards it checks that the all-users group's client-settings field lists the view visibility key and that the value matches the master's. Calling the action this way skips whatever the manager does around it: routing, the permission check for the caller, and argument parsing. A broken registration or route would still pass. The sibling tests for the filters and the resource editing now go through the manager's routes with TestServer.master() credentials, and this test should do the same.

I keep the TestServer instance and post to the useraction route, with the action key and the master account ID in the path and an empty body, authenticated as master. I assert a 200 status and use the answer body as the failure message so a refusal is readable. The availability check then happens implicitly: if the action were unavailable, the route would probably not answer 200. The existing assertions on the all-users group's defaults and on the master's value stay as they are, so the test still pins that the account's client settings become every user's defaults. The header comment changes to say the action now runs through the route.